Date masks in the date/time input field are formatted wrongly. A four-digit year token shows up in the displayed value but not in the edit buffer. The two-digit year token shows the full four-digit year. Also, resetting the mask leaves stale cell and text position markers from the previous mask. The field should show and edit years exactly as the mask specifies.

In the mask formatting loop, when the iterator is at labels[6] (the long year token), the code appends date.getYearString() to value but never to buffer. The two strings then get out of step for everything after the year. The branch for labels[21] (the short year token) appends the whole year string to both, even though it only advances the index by one instead of three. So a two-digit mask gets four characters. I'll append the year to buffer in the first branch too. In the second branch I'll take substring(2, 4) of the year string. That assumes getYearString returns a four-character year, which probably still needs a look for unusual years.

Separately, in the method that resets maxDateCode and maxTimeCode before parsing a new literal, cellBase, textStart, cellEnd and textEnd keep their old values. They should be set to -1 alongside the others, so that a new mask never inherits the cell boundaries of the previous one. A test should pin down two things. A long-year mask should produce identical value and buffer text. A short-year mask should render only the last two digits.